The web view manager class is full of casts that do nothing. Entries taken from the web views list are cast to WebViewEntry, and an entry's web view is cast to StzWebView again and again, including a double cast on a variable that is already typed StzWebView. These casts clutter the layout and display-box code, trigger redundant-cast warnings, and make readers wonder whether the fields really have some wider type. I want this noise gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

The class keeps a list of WebViewEntry objects in webViews, and each entry holds a webView and a layoutParams, while the saved scroll, scale and height values live on the StzWebView. Two Runnables loop over the list and cast each element to WebViewEntry before toggling visibility or reapplying layout params. updateLayout casts entry.webView to StzWebView into a local wv, and then casts wv to StzWebView again when it copies savedScale and savedHeight. setDisplayBox writes the four saved fields through a separate cast each, while the very next line reads entry.webView.pluginsEnabled with no cast at all. The removal path casts entry.webView once more before destroy. That uncast pluginsEnabled access suggests the field is already declared as StzWebView, and webViews is probably a generic list of WebViewEntry. I still need to check both declarations, because if either is a raw or wider type, dropping the casts will not compile.

Once the declared types are confirmed, the fix is simply to drop every cast and rely on them. The other option the code hints at is one local per method, as updateLayout already does, but that is a separate style choice and adds nothing here. I keep the existing local wv where it is and only strip its casts. No other file needs to change, since these are field reads and writes inside this class.

Nothing at run time should change. A redundant reference cast only checks a type that the compiler already guarantees, so removing it changes neither the values read nor the order of the writes to savedScrollX, savedScrollY, savedScale and savedHeight. I don't see a new behaviour worth a test. The check is that the class compiles with no redundant-cast warnings, and that existing layout and display-box behaviour, such as margins and size following setDisplayBox when plugins are enabled, still passes.